The schedule screen source has fallen out of step with the code it calls and probably no longer builds. It still uses old names for the charge-settings departure-time accessor, for the icon and text slot lambdas of the two picker fields, for the APM page text styles, and for the horizontal divider between rows. I want it to compile again against the current names, with nothing a user sees changing. The departure-time field, the second picker, and the APM section should render exactly as they do today, including the 06:00 fallback and the loading state.

This class switches on a kind value and draws several parts of the schedule screen. Kind 0 reads a `ChargeSettingsState` from the result and takes its time through `selectedTime()`. If the state or the time is null it falls back to `LocalTime.of(6, 0)`. It then formats the time and passes it to `Tb.d_2.c` along with four slot lambdas from `ComposableHolderTwo`. The loading flag is set whenever the result is not a `SuccessResult`. Kind 1 does the same for a second picker, using slots from `ComposableHolderSeven`. A later kind builds the APM column: a styled header row, the device name field, a divider, a second styled row, another divider, and a third styled row. The three rows are nested instances of this class with kinds 3, 4 and 5.

The trouble is names, not logic. The state class probably exposes the time as `getDepartureTime()` now. The holder objects and `ApmStyles` have probably renamed their members to say what they hold rather than where they sit (`secondLambda`, `pageStyleA`, and so on). The divider I call through `ComposeHelpers.TintedBox` probably lives under a different entry point now. The nearby files that changed alongside this one mostly follow the same pattern: call sites move to accessors and current member names, though one also wraps an icon in `new k1.f_2(...)` and a new `ButtonRestartLambda` class is added. I still need to check each new target against its declaration rather than assume it.

The fix is to point each reference at its current name. I could add forwarding aliases under the old names in the holder and style classes, but that keeps two names for one thing, and the other call sites are being moved to the current names anyway. Matching them keeps the codebase consistent. For the state I use the accessor rather than a field, as `pairingViewModel.getPairingState()` does in the related change.

The mapping has to keep positions exactly, or behaviour shifts without any error. The four slots passed to `Tb.d_2.c` must stay in the same argument order: icon content, then the three text slots. The names `text2131755595Lambda` and similar are unclear to me. They look as if they encode resource ids, so I should confirm each one points at the text the old positional name gave. For the APM rows, `pageStyleA` maps to `firstText`, `pageStyleD` to `thirdText` and `pageStyleE` to `fourthText`. The device name field gets `textFieldStyle` in place of `pageStyleC`. There is no second-text style in this column, which is fine because no row here used one. The divider call keeps its arguments: a horizontal padding of 16, default colour and thickness, and the flags 6 and 14. The `composer7.r(true)` that closes the node stays paired with its start call.

The bitmask arguments 918749184, 0 and 3150, and 196998 and 90, stay unchanged. I am not adding or dropping parameters, only renaming the values passed, so the defaulted-parameter masks remain valid. The 06:00 fallback and the loading check `!(result instanceof SuccessResult)` also stay as they are. Any other files still using the old holder, style or divider names will need the same update, so I'll search for them.

For tests, I'd pin down that the departure field shows 06:00 when the state is null and also when the departure time is null. It should show the stored time otherwise, and be in the loading state for any non-success result. For the APM column, a test should check row order (header, device name, divider, second row, divider, third row) and that each row uses the intended text style. That would catch any slot or style that got swapped during the renaming.